In the device list fragment, the field holding the group control popup is called pollingHelper. The name no longer matches what the object is, which misleads anyone reading the lifecycle cleanup code. Give the field a name that matches its type so the stop and release calls read correctly.

The fragment keeps a GroupControlPopup in a private field named pollingHelper. In onStop it calls stop() on that field if it is non-null, then unsubscribes onOffSubscription. In onDestroyView it calls release() if the field is non-null and then nulls it. The behaviour is fine; the problem is the name. It suggests a polling utility, when the type is a popup for controlling a group. The name was probably left over from earlier work. I'll rename the field to groupControlPopup, which is the plain name of its type.

This is a pure rename, so the null checks, the order of calls and the nulling in onDestroyView all stay exactly as they are. Every reference inside the class has to change, including wherever the popup is created and shown, which I still need to check. The field is private, so nothing outside the class should break. No new test is needed. Existing lifecycle behaviour should be unchanged, and the build will catch any reference I miss.